The runnable that moves from the camera scan screen to the data entry screen is hard to read. It stores the activity in a field named only `a`, and it passes bare integers for the window flags and the intent flags. A reader cannot tell what the screen does before the handoff without looking the numbers up. The code should say what it does in plain terms. Behaviour must stay exactly the same: the same window state, the same intent flags and the same extras.

Today `run()` clears window flag 1024 and adds 512. It builds an intent for `DataEntryActivity` and, when `e` is set, calls `e.b()` and recycles the old shared bitmap `CardIOActivity.a` before replacing it with `e.a()`. When `h` is set, it adds `h` as the scan result extra. It then copies the caller's extras over it, adds intent flags 1082195968 and starts the activity for result. The numbers decode as follows. 1024 is `FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. 1082195968 is 0x40810000, which is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_NO_ANIMATION` OR'd together.

I'll rename the field to `activity` and use the named `WindowManager.LayoutParams` and `Intent` constants, joining the intent flags with `|` so each one is visible. The constants must match the integers bit for bit, so this is a readability change only. I'm leaving the names `e`, `h`, `access$3200` and `access$3300` as they are, because renaming them means touching `CardIOActivity`. The order also stays: the caller's extras are still put after the scan result, so a caller extra with the same key still replaces it, as the existing comment says.

`J` gets the same treatment: its field becomes `activity` and its rate 2 becomes `SensorManager.SENSOR_DELAY_UI`. A test should check that the started intent's flags equal 0x40810000, that `FLAG_FULLSCREEN` is cleared and `FLAG_LAYOUT_NO_LIMITS` is set on the window, and that the extras are unchanged.